The shelf page has its own menu button, but tapping it does not open the home screen's menu of settings, update check, feedback and rating. It should show that same menu, anchored at the home screen's more button, so users get the same options from either place.

Right now TabhomeMenuClickListener is only the click listener for moreBtn. Its onClick builds a PopupMenu at the anchor with SETTINGS, UPDATE, FEEDBACK and RATING and shows it. The shelf's menu button lives in MyNovelReaderBookFragment, which reports taps through its BookHomeListener interface. Nothing in the home screen implements that interface yet, so the shelf button has nowhere to send its tap.

I want to reuse the listener rather than copy the menu code into the fragment. So I make the class also implement BookHomeListener and give it a handleMenuClick that calls onClick(anchor). The menu opens at the more button, not at the shelf's button. That is why the class comment needs rewording. In Tabhome I keep one instance, set it on moreBtn and register it via MyBookFragment.setBookHomeListener. The test taps R.id.woBtn in the first pager page and checks three things: a new PopupMenu appears, its titles match the more button's menu, and SETTINGS starts SettingActivity.